The highlighting code in SearchResultPaginator, which wraps matched search keys in lyric text with colored font tags, uses opaque local names like s2 and sb2. This makes the escaping and replacement steps hard to follow and review. The variables should get descriptive names, with behavior staying exactly the same.

The block escapes "&" to "&amp;" and "+" to "#plus#" in lyricStr and stores the result in s2. It then runs a case-insensitive quoted keyPattern over s2 and appends each match, wrapped in a font tag, into sb2 through appendReplacement and appendTail. Finally it turns "#plus#" back into "+". The logic is fine. The names hide what each value is: s2 is the escaped lyric and sb2 is the highlighted output. The comment above explains the intent, but the code doesn't read that way.

I'll rename s2 to escapedLyric and sb2 to highlighted, and update every use: the matcher creation, appendReplacement, appendTail and the final toString. keyPattern, matcher, the replacement string and the escaping order stay as they are, so output is unchanged. I'm not switching to StringBuilder or restructuring, to keep this a pure rename. A test would pin the documented case, key "ab" on lyric "xAb+" giving "x<font color='#20bf63'>Ab</font>+", plus a lyric containing "&" to confirm it still comes out as "&amp;".